Across the codebase, the call sites of WSUtils.defaultIfNull, newVoInstance, findByPk, findFirstTO and getVo still cast their results explicitly, for example (String) or (ZarizeniKom). These calls already return the right type, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

In CADLogging, the posID lookup casts the result of WSUtils.defaultIfNull to String. createLoggingInfo casts bl.newVoInstance() to ZarizeniKom. The same pattern appears in ElcomHelper, SablonaMailBLImpl, DefiniceUceluBLImpl, SablonaMailE and DokladBLImpl. Now defaultIfNull infers its type from its arguments, and the BL and form methods return the class's type parameter, so the casts add nothing. They also hide real type mismatches behind a runtime check. I'll remove them and keep the expressions as they are.

One thing still needs a look: the declared type of bl in CADLogging. Dropping the cast only compiles if bl is typed with ZarizeniKom, so a raw or wildcard type would need fixing first. Mixed arguments to defaultIfNull should infer the narrowest common type, and here both are String. There is no behaviour to test beyond a clean compile and the existing tests passing. A compile with unchecked warnings enabled would also show any raw types left behind.